On the category pages, wallpaper tiles reused while scrolling quickly can show the wrong state. A tile bound to a free wallpaper can keep the lock overlay of a locked one, or a stale premium badge, because an earlier image load finishes late. Each tile should show only the overlays of the wallpaper it is currently bound to.

In FrameAdapter's onBindViewHolder I reset the progress bar, image view and lock layout, then start a Glide load into a new anonymous CustomTarget whose callback sets the overlays. That target is never kept, so when a holder is rebound before the earlier load finishes, the old callback still runs and writes the previous item's lock state into the reused holder. The reset also leaves premiumLayout alone, so a badge from the previous item can stay visible. I keep the target in a field on FrameViewHolder and call Glide.with(context).clear(holder.target) at the start of each bind. Tying loads to the ImageView would not work, because the callback drives several views, not just the image. I also hide premiumLayout along with the others. Clearing a null target on the first bind probably does nothing, but I still need to check that.

CakeAdapter has a related gap: its premium branch shows the badge but leaves the lock overlay up, so it also hides lockLayout there. The test rebinds a tile from the free item to the locked one and back before the locked image arrives. It then checks that the tile's lock overlay is gone, while a fresh holder bound to the locked item still shows it.